In Mussaf, the mourner's (avel) passage always shows the full text, even when the user has turned on the no-tahanun setting and the nusach is not Edot. The shorter no-tahanun version should appear in that case so the prayer matches the user's day.

Inside the summerTime block, MussafGenerator picks avelNoTahanun only when the nusach is not EDOT and the inherited noTahanun field is true. The matching code in HalelGenerator describes noTahanun as an inherited field that is not set there. The no-tahanun setting is carried in israelMode, and the avel setting in summerTime, with TfilaGenerator given as the place to look. So noTahanun here is probably always false, and the full avel text wins every time.

I could set noTahanun somewhere instead. But HalelGenerator is being moved to read israelMode, so Mussaf should read the same field. I'll test against israelMode, keep the EDOT exclusion and the summerTime guard as they are, and correct the comment. I still need to check whether any other generator reads noTahanun. A test should cover three cases: non-EDOT with the setting on gives avelNoTahanun, the setting off gives avel, and EDOT always gives avel.